ProfileEditActivity still uses names that the surrounding code no longer offers or that are hard to read. It imports the update-user and update-profile-picture request types from the old top-level location, although they now belong with the account requests. It gets its context through the base activity's old accessor. It registers the update subscription through a single-letter method on the presenter's disposable container. The screen should build against the current account API and base activity, and behave as it does now, so that profile editing keeps working.

Right now the activity imports UpdateProfilePictureRequest and UpdateUserRequest straight from app.account.api. It calls asContext() wherever it needs a Context: to build the DialogBuilder in showMessage and showError, to load the ic_alert_message drawable, and to create the PreferencesProvider handed to DaggerAppComponent. When a user update starts, it passes the Disposable from LoginInteractorImpl.updateUser to presenter.disposables.c(...). The request classes are moving to nested types under AccountRequests, the base activity's accessor is becoming getActivityContext(), and the opaque call on the disposable container is being replaced by the readable CompositeDisposable method add. This file therefore has to follow all three changes, or it stops compiling.

Every change here is a rename. I point the two imports at AccountRequests.UpdateProfilePictureRequest and AccountRequests.UpdateUserRequest. I swap each asContext() call for getActivityContext(). I call add instead of c on presenter.disposables, to match LoginPresenterImpl, which is moving to add and clear on its subscriptions. I could keep a deprecated asContext() alias in the base activity, but that leaves two names for one thing. IntroductionActivity, ZaeRateActivity, BrowserActivity, TurnCardActivity and RegisterCardActivity all use the same accessor and are moving too, so a clean switch is better. Dialog text, the hasWindowFocus() guard and the loading-flag calls all stay the same.

A plain compile check mostly covers this. I still need to look for any other caller of the old import paths or of asContext() across the project. For a test, I would check that showError still displays a dialog with the error's userTitle and userMessage, and that starting an update adds its Disposable to the presenter's container, so that clear() cancels it.